The private works tab has fallen behind the rest of the app. The signed-in user's id is now a string, and the upload-progress event now carries its data under different accessors. So this screen no longer builds, and it cannot keep its list of recordings in step with uploads. The tab should load the user's own works, twenty at a time, using the personal works endpoint. It should keep reacting to upload events as before: refresh the list, update a recording's progress, drop a finished recording, and reload the local list.

Right now both loadWorks and loadMoreWorks read PreferenceStore.getUid() into a long and pass it to ApiRequests.requestWorkList. The paging, type and sid stay as they are: cursor 0 or serverWorks.size(), count 20, sid 0, type 1. The user id is now handled as a String elsewhere; the new user news screen stores it that way. So I keep uid as a String and call the personal-opus request with the same cursor, count, sid and type. I could parse the id back to a long instead, but that would break if ids are not numeric. SingerFragment already falls back to the account when a uid is missing, which suggests ids are probably not safely numeric.

The TrackBean handler reads getType, getState and getId, and those are gone. As in SingerFragment, the event kind now comes from getTrackId, so the switch uses that. Cases 0 and the rest keep their meaning. The upload state comes from getUploadState, and the recording key comes from getName, which I compare to RecorderBean.getId(). getProgress stays the same. A state other than 3 or 4 updates the matching recording's upload state and progress. State 3 removes it. The log tag text stays as it is, but the logged value becomes getName.

One edge case: getName() could be null. Calling equals on it would then throw, just as getId() could before. It is worth checking whether the event producer always sets it. I also need to confirm that whoever posts these events fills in the track id, upload state and name fields to match this reading.

A test should cover several things. The requests should carry the String uid with cursor 0 and then serverWorks.size(), count 20. Track id 0 should refresh both lists. Upload states other than 3 and 4 should update only the matching recording. State 3 should remove it.